The route-plan entity that saves planned routes in Realm reads its fields only through single-letter accessor methods such as i(), l(), p() and several overloaded b(...) methods, declared by an interface whose name is also a single letter. Nobody can tell which method touches which field without tracing each one, so mistakes in the getters, toString and Parcel writing are easy to make. I want every field accessor named after its field, in the form Realm uses for its stored classes, with behaviour unchanged. The sibling charge-station and route-point entities need the same treatment.

RoutePlannBean extends RealmObject and implements Parcelable plus an interface named `s`. That interface declares eight setters and eight getters, one pair per field: routeId, startPoint, stopPoint, chargeStations, points, chargeCount, chargeTime and chargeFee. All the public getters, the setters, toString and writeToParcel go through these methods. The getters are i() to p() in field order. The setters are a(...), b(...) and c(...), separated only by parameter type. The only help is a comment saying that p() returns chargeFee.

The problem is the names. They do not follow from anything, so each call site has to be checked against the override list at the bottom of the class. The b overloads are the risky part. b(double) sets chargeFee, b(int) sets chargeCount, and there are also b(String), b(RoutePlannPoint) and b(RealmList). Passing an int where a double is meant would silently write chargeCount. The sibling classes have the same flaw, and in the charge-station class j(String) writes location while j() reads address, so getter and setter names do not even pair up.

The class already names its fields and carries a comment saying the overrides are its only accessors. So I will rename each pair to Realm's own convention, realmGet$field and realmSet$field, and put them in an io.realm interface called RoutePlannBeanRealmProxyInterface. That is the shape Realm's annotation processor uses for stored classes. I could instead keep the short names and add more comments, but comments drift, and the charge-station mismatch shows that has already happened. Renaming means each method's name states the field it touches. The rename also removes the overloading, because every setter name now says which field it writes. This only works if the interface and the class agree exactly, including the raw RealmList parameter and return types, so I will keep those types as they are.

Behaviour has to stay the same. writeToParcel must write in the same order: routeId, start, stop, stations, points, chargeCount, chargeTime, chargeFee. The RoutePlannBean(Parcel) constructor has to match that order, and I still need to check how it assigns the fields. getChargeStationCount still counts the station list rather than chargeCount, so the list still has to be set before it is called. setStartPoint and setStopPoint still take element 0 of buildPoints for a single PoiItem. The toString labels, including the misspelled "stratPoint", stay as they are, since other code may depend on them.

The same rename applies to RoutePlannChargeStation and RoutePlannPoint and their interfaces. In the charge-station class I have to map each old letter to its real field, not just to whatever the old getter happened to return. For example, getChargeType reads topChargeRate and getChargerNumber reads serialNumber, and the setters must keep writing the fields they wrote before. The old single-letter interfaces then need to be removed. Other callers of the letter methods probably exist in the rest of the project, and a search should find them before compiling.

A test should set every field through the public setters and check each public getter. It should round-trip a bean through a Parcel and compare all eight values. It should confirm that setting a chargeFee leaves chargeCount untouched. It should also check that toString still prints the same field order.